Finishing the account NUX today crashes the app. Once the completion flag is saved, the code throws an UnsupportedOperationException saying a module providing LaunchAuthActivityUtil is missing, so the user never leaves the flow. Completing the NUX should instead send the user back to the app's start, which takes over the signed-in account, and the NUX screen should close.

In UserAccountNUXActivity, both completion paths do the same three things and then crash. One path is the static helper that takes userAccountNUXActivity, and the other is the instance method that returns a boolean. Each writes nuxCompletedKey for the current user id, commits the editor and sets nuxCompleted to true, then throws UnsupportedOperationException about a module providing LaunchAuthActivityUtil. The preferences are saved before the throw, so the crash itself is the bug. SimpleConfirmAccountActivity has the same throw on its cliff-interstitial cancel path, so I'll fix both screens through one shared helper in app.livingroom.

That helper's getInstance accepts an injector and returns a singleton. launchAuthActivity asks the package manager for the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it if it isn't null, and always finishes the calling activity. In the NUX I pass scopeSnapshot.scopeAwareInjector. The confirm screen has no such snapshot, so there I use ServiceLocator.get(activity). The instance method needs a `return true` after the call, because the throw no longer ends it and it would otherwise fall through to `return false`. A test should check that completing the NUX stores the flag, finishes the activity and starts the launcher intent. It should also check that the boolean path reports true.